In the photo processor tool box, the material-package callbacks still name their MaterialPackage parameter "filter". This is misleading beside the real GPUImageFilter callback and makes the listener contract harder to read. The parameters should use names that match what they carry, with no change in behaviour.

ProcessorToolBox wraps ProcessorMaterialToolBar. It installs an anonymous MaterialToolListener whose onMaterialSelected(int, MaterialPackage filter) forwards the index and package to the ToolBoxItemListener's onMaterialPackageClick. That interface declares the same misnamed parameter, right next to onFilterClick(int, GPUImageFilter filter). Anyone implementing the interface sees two "filter" arguments with different types. The name probably carried over from filter-bar code. I want these parameters named materialPackage in both the forwarding override and the interface declaration. This is part of a wider cleanup that also renames the toolbar's getFilters and getFilterAdapter, the tab fields, and the O1/01 listener setter.

Parameter names are not part of a Java method signature, so implementers of ToolBoxItemListener elsewhere compile unchanged. The only things to check are that callers of the renamed toolbar getters and of the renamed listener setter are updated. Behaviour stays identical: the same null check on mToolBoxItemClickListener and the same forwarding. There is nothing new to test beyond making sure the build succeeds.